The physics code carries names that misdescribe what they hold. The joint's stored rest value is called a length, but it is really the wrapped angle difference between its two bodies, which the spring pulls back toward. Likewise, the Units helper named "rotate" does not rotate anything: it multiplies a value by the cosine of an angle. These names mislead anyone reading the spring solver or the camera-floor velocity code. I want both renamed to say what they do, with no change in behaviour.

In PhysicsJoint the field restLength is set from Units.wrapAngle(bodyA.angle - bodyB.angle). That happens in the constructor when both bodies are non-null, and again when a joint is read from the stream. The copy constructor copies it. In the spring branch, Units.angleDelta compares it with the current wrapped angle difference to build biasImpulse. Every use treats it as an angle, and the nearby comment already calls it "the wrapped angle". The name is the only thing that is wrong, so I am renaming it to restAngle everywhere it appears, including the comment in the spring branch that mentions it. The biasImpulse arithmetic and the stream read order stay exactly as they are.

In Units, rotate(v, angle) returns v times Math.cos(angle / 16777216.0). The doc comment already describes this as the part of v along a turned direction, which is a cosine product and not a rotation. I am renaming it to mulCos and updating its one caller I know of, in GameScreen, where the car's velocity is damped near the floor. I will also search the project for other callers of rotate, because any I miss will fail to compile.

A runtime alias would keep old callers working, but keeping the misleading name around defeats the purpose. Since this is a rename within one codebase, I would rather have the compiler flag every missed use. The field is private, so the joint rename cannot leak outside the class. The save format does not change: rest angle is not written to the stream, it is recomputed from the body angles on read. A test should check that a spring joint's bias impulse and the floor damping result are the same before and after the rename.